In the fund-flow list, tapping a sales receipt row (bizType orderReceivePaymentAmt) always opens the payment/receipt screen, even for users who lack view permission on that row's creator's salespay records. Purchase payment rows already respect the purchasepay permission and show a "no permission" toast when it is denied. Sales receipt rows should behave the same way: open only when the user may view salespay for that row's creator, otherwise show the standard no-permission message. Without this, users can see receipts they are not entitled to view.

In the click handler, a set of permission flags is computed up front. One of them is a call to OrderPermissionManager.hasViewPermission with the row's createBy and "salespay", but its result is thrown away. Further down, the orderReceivePaymentAmt branch builds a clientId, using an empty string when getClientId() is null, and calls PayReceiveActivity.startWithOrder with no check at all. The orderPayPaymentAmt branch next to it keeps its purchasepay result in fundflowpurchasepay, opens the screen only when that is true, and otherwise shows ToastUtils with R.string.no_this_permission. Its comment even notes that the sales branch opens without a check. So the cause is simply that the salespay result is computed and then discarded.

I will keep that result in a local boolean, fundflowsalespay, and wrap the existing clientId and startWithOrder code in the same if/else shape as the purchase branch, using the same toast. I considered a shared helper for the two branches, but keeping them symmetric and inline fits the rest of this handler. I'll also update the purchase branch comment so it no longer says the sales branch skips the check. The permission is still looked up per row using createBy, so a user may see some receipts and not others. The hasViewPermission call keeps its false last argument, which probably means it does not show its own toast, so only the explicit toast appears. A null clientId still becomes an empty string.

Tests should check two cases for an orderReceivePaymentAmt row. When salespay is granted for the creator, PayReceiveActivity starts with "customer" and the row's order id and creator. When it is denied, nothing starts and the no-permission toast shows. The purchase branch should behave as before.